Collator locale resolution reads the wrong metadata property. The locale used for a field's collator is taken from the field's description, so a configured locale is ignored and descriptive text can be treated as a locale. The locale should come from the field's locale setting, and from its parent's when the field has none.

In CollatorSensitivityProvider, after the sensitivity handling, the locale is read with getPropertyValue(AttributeConstants.DESCRIPTION.getName()). When that is null, or its toString() is null, and the field has a parent, the same DESCRIPTION lookup is made on getParentField(). So a field's human-readable description feeds whatever locale handling follows, and a locale property set on the field or its parent is never consulted. The comment above it describes the same wrong property. The cause looks like a copy slip: the fallback structure is sound and only the key is wrong.

I'm switching both lookups to AttributeConstants.LOCALE.getName() and fixing the comment to match. I'm not reworking the fallback, because the parent fallback and the later default handling stay as they are. A test should cover three cases: a field with its own locale property uses it, a field without one takes its parent's, and a field with a description but no locale falls through to the default locale.